In FuelOkHttpClient's request execution, the OkHttp client is copied into a local alias, `client`. The alias is used only once and adds nothing. It should be dropped and the call made on `okHttpClient` directly. The request should be built, traced through Firebase Performance, and handled exactly as it is now.

Right now the method builds the OkHttp request, then binds `okHttpClient` to a local `val client` sitting awkwardly between the method/body setup and the header-copy loop. The only use of that local is later, in `FirebasePerfOkHttpClient.execute(client.newCall(builder.build()))`. Since `okHttpClient` is already a property and the local is just an immutable alias, it gives no snapshot semantics worth keeping. It only separates the name from where it is used and makes a reader wonder whether a different client is involved.

I'll delete the local and call `okHttpClient.newCall(...)` inline in the Firebase-wrapped execute. I'm not moving the declaration closer to its use, because a single-use alias of a property has no value. Nothing else depends on `client`, so the header loop, the `response.use` block and `handleData` stay untouched. Behaviour doesn't change, so existing request/response tests should keep passing. No new test should be needed beyond confirming that a request still goes through the configured client.